The login fragment no longer builds against the current base classes and helpers. It still calls short, unclear method and type names that the fragment base classes and libraries no longer offer, along with a credentials-holder class, builder methods and error-view and event-bus calls that have since been renamed. The new login presenter also needs the view to give it a context to navigate from and to close after a successful login. The fragment should compile again and behave as before: credentials reach the presenter, and the progress dialog, error view, keyboard hiding and background image all keep working.

Right now the fragment calls a builder method named `a` on the background image request, declares its progress host as `androidx.fragment.app.d`, and checks `isHidden()` from `BaseFragment`. Those names are unclear, and they no longer line up with `BaseFragment`, which now overrides the real lifecycle methods: `onCreate`, `onDetach`, `getContext`, and `getView` in its checks. The fragment also builds credentials with `UserCredentials.builder().name(...).password(...)`, wraps them in `StoredCredentialsHolder`, registers with `eventBusRegistrar.register`, and clears errors through `errorView.hideErrorMessage()`. The project has moved on from all of these, so they need to follow.

Each fix is a rename to the name that now exists. The image request uses `transform`, and the progress dialog host is typed as `FragmentActivity`. The builder uses `setName`/`setPassword`, which matches what `LoginHelper` now calls. The holder becomes `CredentialsStorage(appFeatureChecker)`, and the error view uses `resetErrorMessage`. `BaseFragment.isHidden()` had to become `isHiddenFromHost()`: it returns `Boolean`, so once the base class uses the real Fragment API it would collide with the framework's own `isHidden()`. I keep `hideKeyboard`'s condition logically as it is and only change the name. `onStart` switches to `registerIfNeeded`. The comment there notes that the fragment refreshes on every start, so a second registration after stop/start should probably be tolerated rather than throw. I still need to check what the registrar does on `onStop` to confirm that.

The new `InAppLoginPresenterImpl.showResult` calls `view.getHostContext()`. It uses that context to open the inbox through `InjectedLetterNavigator` and finishes it if it is an `Activity`. So the fragment has to implement that method. Returning `getContext()` is the obvious choice. `BaseFragment.getContext()` falls back to the application instance when `baseActivity` is null, so the navigator still gets a context, and the `instanceof Activity` guard skips `finish()` in that case. I don't want the fragment to hand back `getActivity()` directly, because that can be null after detach.

A test should check three things. Submitting a name and password passes the presenter a holder whose credentials carry exactly those values. Calling `onStart` twice does not register twice. A successful login result opens the inbox from the host context and finishes the activity, while a failure shows the error code and text, with an empty string when the text is null. I also need to look at the generated `LoginFragment_` and the `InAppLoginView` interface so that both match these names.